The home car list screens and their detail screens share a hard-coded 1011 to mean "something changed, reload the list". It appears in several files as a request code and as a result code. This is easy to mistype or change in only one place, which would silently stop lists refreshing. The value should come from one shared definition that every screen uses.

Right now HomeCarAbnormalListAct opens the abnormal details route with request code 1011. Its onActivityResult reloads through request(true, true) only when resultCode equals 1011, and it ignores requestCode. HomeCarAbnormalDetailsAct calls setResult(1011) after a successful confirmation. The dispatch list and details pair does the same, and the cost approval list checks the same number. Every sender and receiver has to agree on a bare literal with nothing tying them together. I'll put a named refresh constant in the base library's BaseConstant, next to the other shared values, and reference it everywhere 1011 appears. A private constant per screen would still let the list and detail sides drift apart.

The value stays 1011, so behaviour doesn't change. That includes the quirk that any screen returning that result triggers a reload, since requestCode is still not checked. I'll leave that alone here. Every site needs the BaseConstant import and must be updated together, or a list stops refreshing. A test should check that confirming on the details screen still reloads the list.